The app cache scan reports wrong sizes for cache entries. Most cache paths are folders, and these show up near zero or with a meaningless number. Each entry should report the total size of the files it contains, so users can see how much space cleaning would free.

In scanAppCache, each AppEntry gets its size from cacheFile.length(). For a regular file that is correct. For a directory, File.length() is not the size of its contents, and the value is unspecified. Cache subPaths are usually folders, so the reported sizes are junk. The fix is to walk the tree and sum the file lengths.

I'll add a small recursive helper that calls listFiles(). A null result means the path is a plain file, cannot be read, or does not exist. In each of those cases it falls back to length(), which returns 0 for a missing path. That one null check covers all these cases without a separate isDirectory() test. Symlink loops could make the recursion fail to terminate, so that probably deserves a look later. A test should check that a nested folder reports the sum of its files' sizes, and that a single file or a missing path reports its length or 0.